The backing flows in PlayerFlows are named by their type: intFlow, doubleFlow and nullableFlow. That says nothing about what they hold, so callers like the logout reset are hard to read and easy to get wrong. Give them names that match the values they carry.

PlayerFlows keeps three MutableStateFlow fields named by type: intFlow starting at 0, doubleFlow at 0.0, and nullableFlow of Long? starting at null. Each has an alias with a meaningful name, newNotificationCount, progress and duration, and the comment says the alias is the same object, not a copy. The logout extension in the repository resets the type-named fields through playerCache. A reader there cannot tell which value is being cleared without jumping to the class. I rename each backing field after its alias: newNotificationCountFlow, progressFlow and durationFlow.

I keep the aliases rather than dropping them, because other code probably reads them and they stay the same objects. Removing them is a separate question. The logout reset has to switch to the new names, with the same reset values and the same order after clearDataStore. Any other code using the old names still needs a search. A test should check that after logout, each alias reads its reset value, which also confirms that alias and backing field remain one object.